Tests grant Android runtime permissions straight to the application, including permissions the app's manifest never declares. On a real device those could never be granted, so a test can pass for a flow that would fail for users. Permission grants in tests should behave like a real system prompt.

The location test currently calls shadowOf(app).grantPermissions with fine and coarse location, phone state, external storage, camera, audio settings and record audio. Robolectric grants every one of them whether or not the manifest requests it. A test can therefore hide a missing manifest entry, and on a device that missing entry is exactly what breaks the feature. Other tests grant permissions the same way, and newer ones for calling the support line and picking a contact will need permissions too. So I want one shared helper, StandIn.allow. It reads the requestedPermissions of the package through PackageManager with GET_PERMISSIONS and grants only the permissions that appear in that list.

I keep the same argument list at this call site. Permissions that are not declared are skipped quietly instead of throwing, which matches what a user sees at the system prompt. If the feature really needs one of them, the test's assertions will fail, and that is the signal I want. The helper declares NameNotFoundException, and this test already throws Exception, so its signature needs no change. I should check whether shadowOf is still used elsewhere in this file before I drop its import.